The effect screen's blending helper and preview loader are hard to read. blendBitmaps takes parameters named p_bportrait, p_blend, mBlendingMode and mAlpha, and uses locals called mMatrix, mScale and scale. The m prefix suggests fields, and nothing says which bitmap is the photo and which is the overlay. The Glide request for the preview is also buried under redundant casts. I want the names to say what each value is and the cast clutter gone, with the blending, scaling and loading behaviour left exactly as it is now, so the next person can safely work on effects.

Right now blendBitmaps draws its first bitmap onto its second and returns the second, which is changed in place. Mode 0 picks OVERLAY, mode 2 clears the xfermode so the paint draws plainly, and any other value falls through to SCREEN. Alpha is set on the paint. The overlay is scaled on each axis separately by the ratio of the target's width and height to the overlay's. The code is correct, but the names hide this. The parameter prefixes p_ and m read like leftovers from a field naming convention. The two scale locals are called mScale and scale, which tells a reader nothing about which one belongs to which axis.

So the fix is naming. The first argument is what gets drawn, so I'll call it overlay. The second is the image that is drawn into and returned, so I'll call it photo. The mode and alpha become blendingMode and alpha, and the locals become matrix, scaleX and scaleY. The Javadoc and the inline comment about the canvas needing a mutable bitmap mention the old names, so I'll update them in the same pass or they will point at parameters that no longer exist.

I'm not going to restructure the mode selection, even though it builds an OVERLAY or SCREEN xfermode and then throws it away when the mode is 2. Folding that into a switch would be tidier, but it would also turn this into a logic edit, and I want this change to be provably behaviour-neutral. The same goes for the per-axis stretch that ignores aspect ratio: the comment documents it as intended, so it stays.

In loadPreviewImage the request is wrapped in two explicit RequestBuilder<Bitmap> casts around diskCacheStrategy and skipMemoryCache. The chained methods in this Glide version probably already return the builder type, so the casts add nothing and can go. I'll confirm that the chain still compiles without them. Caching stays off on both layers, and the later load call and the 1000x1000 bound remain untouched. The EffectSeekBarListener construction passes EffectActivity.this, and plain this is equivalent as long as that call sits directly in an activity method rather than inside an anonymous class. I'll check that before simplifying it.

Because blendBitmaps is public, I also need to look for callers elsewhere. applyEffect is one, according to the comment. Renaming parameters doesn't change the signature, so no call site has to change, but the argument order matters. I'll check that callers pass the overlay first and the photo second, because the new names now claim that meaning outright. Similar cleanups are happening in sibling activities, but they don't depend on this file.

A test should pin down the behaviour so the rename can't drift it. Blending a 500x1000 overlay onto a mutable 1000x3000 photo should return the same photo instance and cover the whole photo, with scales of 2.0 and 3.0. Modes 0, 2 and some other value should give pixel output identical to what the current implementation produces. An alpha of 0 should leave the photo unchanged. Passing an immutable photo should still fail the way it does today, since the canvas draws straight into it.